The ore-break procedure for the turmaline ore block is cluttered with redundant casts: int literals wrapped in `(int)` casts, including doubled ones like `(int) ((int) 1)`, and `null` arguments cast to `ILivingEntityData` and `CompoundNBT` just to pass them to the mob spawn setup call. Those two imports exist only for the casts. The same noise shows up in a few other mod files. I want the procedure cleaned up so it reads plainly and carries no unused imports. Drop behaviour, pickup delays, chances and spawning must stay exactly as they are.

Today the procedure runs when a player breaks the turmaline ore. It checks the enchantments on the player's main-hand item through `EnchantmentHelper.func_77506_a`. One branch drops the ore block itself. The fortune-style branches at levels 1, 2 and 3 always drop one `BlueTurmalineIngotItem` and then roll `Math.random()` against 0.2, 0.4 or 0.6 for a second. Another branch drops a single ingot. Each drop builds an `ItemEntity` at the block centre and calls `func_174867_a` with 10 before `func_217376_c` adds it to the world. The last branch spawns an entity and, if it is a `MobEntity`, calls `func_213386_a` with `SpawnReason.MOB_SUMMONED` and two nulls.

The problem is readability, not behaviour. The literal `10` is already an int, yet every call wraps it in `(int) 10`. The ItemStack counts appear as `(int) (1)` and even `(int) ((int) 1)`. The two nulls passed to `func_213386_a` are cast to `(ILivingEntityData)` and `(CompoundNBT)`, and those casts are the only reason the two imports exist. Together they make a fairly simple drop table look more complicated than it is, and they bury the numbers a reader actually cares about.

My plan is to remove the casts and keep everything else as it is. Every `(int) 10` becomes `10`, and every stack count becomes a plain `1`. In the mob setup call I pass bare `null, null`, then delete the `ILivingEntityData` and `CompoundNBT` imports. I considered going further, for example pulling the repeated spawn-item block into a helper or collapsing the three level branches into one parametrised path. I am not doing that here. It would change the structure of the procedure and mix a refactor into what should be a cast-only cleanup, which makes the result harder to verify by eye. I also leave the `(World) world` casts alone. `world` is typed as `IWorld`, and the `ItemEntity` constructor probably needs a `World`, so those casts are not redundant.

The edge to watch is the bare nulls. Dropping a cast on a null argument is only safe if `func_213386_a` has no overload that makes `null, null` ambiguous or resolves to a different method. I expect a single matching signature on `MobEntity`, and I will confirm that by compiling. Dropping the cast on the integer literals cannot change the value or the overload that gets picked, because the expression is already of type int. After the change, only `1` and `10` remain in those positions.

The same cleanup applies elsewhere in the mod. `ArmorProcedureProcedure` builds its `EffectInstance` with `(int) 220, (int) 0, (false), (false)`, which should read `220, 0, false, false`. `TurmalineArmorItem` and `AlternativeArmorItem` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` in `func_200899_b`. Since that registry is typed for sound events, the cast is unnecessary and can go. I will touch only casts that are clearly no-ops.

Verification is mostly compile-time plus a behaviour check. The class must compile without the removed imports. In game, breaking the ore with each enchantment level should still drop one ingot every time, with a second ingot appearing about 20%, 40% and 60% of the time for levels 1, 2 and 3. Each drop should keep its 10-tick pickup delay. The ore-block drop, the single-ingot branch and the mob-summon branch should produce the same outcomes as before. A mob spawned through that last path should still be initialised without error, which confirms the uncast nulls reach the right method.